UpdateCartUseCase does not compile. Its RxJava imports point at packages that don't exist, such as rx.Observable and disposables.Disposable. It also calls operators by meaningless single-letter names like c(), a() and i() where the real RxJava 3 API has proper operators. The rest of the cart module and its services are moving to RxJava 3 (io.reactivex.rxjava3), and CartRepository now returns Single and Observable types. This use case needs to build against that same API and keep its current behaviour. That behaviour is to enforce the maximum-items limit, delete the stale entries, save the rest and emit whether anything was saved.

Today this use case imports Observable, Observer, Scheduler and Disposable from packages that can't resolve. It calls c() on the result of cartRepository.findByProductId, a() on the delete observable and i() to chain saveAll and the final boolean. None of these names exist on RxJava 3 types.

The neighbouring use cases (AddToCartUseCase, RemoveFromCartUseCase, SyncCartUseCase) and UDService are all moving to io.reactivex.rxjava3, and CartRepository.findByProductId now returns Single<List<CartItem>>. So the fix is to match that: switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and map each call to what it does.

- c() reads the current occurrences synchronously inside the create block, so it becomes blockingGet().
- a() takes an Observer<Boolean> with onSubscribe(Disposable), so it becomes subscribe.
- i() returns an Observable from its lambda, so it becomes flatMap, with the return@ label renamed to match.

I'll keep blockingGet rather than restructuring into a non-blocking chain. It mirrors the sibling use cases and keeps the change minimal. It is acceptable because the observable is probably subscribed on the io scheduler passed in. Callers such as UDService pass Schedulers.io(), though I should confirm that for every call site.

I still need to check that CartRepository.delete and saveAll return Observable types compatible with subscribe and flatMap under the new interface. The limit check stays exactly as it is: totalCartItems > maxAllowedItems, or totalCartItems - itemsInCart + newQuantity <= maxAllowedItems.

A test should pin down four things:
- A quantity change within the limit saves the rows and emits true.
- An empty save emits false.
- Items with dbStatus 1 and a null id go through delete.
- A quantity over the limit takes the OutOfMaxQuantityAllowedException path.